Running /randomtp from the console or another non-player sender makes the command crash instead of replying. Also, a player who runs /randomtp again before the countdown ends gets overlapping countdowns. A repeated command should restart the countdown, so the teleport comes after the delay from the last command.

Right now onCommand casts theSender straight to Player with only a comment noting it must be a player. Any other sender makes the cast throw. I want an instanceof check up front that sends "Only players can use this command." and returns true, so the command counts as handled and isn't shown as a usage error. The second problem is the countdown. Each /randomtp schedules a new repeating task that runs every 5 ticks and stores it in timeTillTeleportTask under the player's name, but it never cancels the task already stored there. Two countdowns then run side by side, and the earlier one probably fires too soon.

Before scheduling, I'll cancel any existing entry for that player. I prefer this to ignoring the second command, because a restart is what users expect and keeps the timing predictable. I'll extend the test so it sends /randomtp twice with 10 ticks between. It should check that timeTillTeleport appears twice and that only one TpMessage arrives, landing on dry land after the full delay from the second command.